The tray icon code scales the bitmap to 96 by 96 but keeps it in a variable called bitmap_w180. The name suggests a 180-pixel width that the code never produces, which misleads anyone reading or maintaining the tray conversion. The name should describe what the bitmap actually is.

In the StickerPack tray conversion, the code builds a path under the app's files directory from packId and imageType. It opens a FileOutputStream there and scales the source bitmap with Bitmap.createScaledBitmap to 96 by 96, with filtering on. It then writes the result as a PNG at quality 100, closes the stream and sets tray from that file. The local holding the scaled image is named bitmap_w180. Nothing in these lines produces a 180 width, so the name is wrong and suggests a size the output does not have.

I'm renaming it to trayBitmap, since it is the tray icon. The scaling size, compression settings and path logic stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. Other files in the same cleanup may have similar names that still need a look. No new test is needed beyond checking that the tray PNG is still written at 96 by 96.